The activity screens look up their grid by asking for a plain View and then casting it to GridView by hand, and import View only to do so. That is noisy and not how Kotlin is usually written. Each screen should fetch its grid with a typed lookup and keep working exactly as it does now.

In Activitypage16, onCreate calls findViewById<View>(R.id.btnonep) and then casts the result with as GridView. The explicit View type argument is there only so the cast has something to work on, and it is the only reason android.view.View is imported. AppCompatActivity's findViewById is generic, so I can write findViewById(R.id.btnonep) and let the type of textList choose GridView. I assume textList is declared as a nullable GridView, but I still need to check that. Writing findViewById<GridView> would also work, but the property type already says it, so I skip it. Once the cast is gone, the View import is unused and I drop it.

There are two edge cases. First, if btnonep is some other kind of view, the implicit check on assignment should still throw ClassCastException, which I want to confirm. Second, if the id is missing, the null now goes into textList and the crash happens at textList!! rather than at the cast. That is why the comment should say "lookup" instead of "cast". Most of the other activity pages and Maincustomadapter use the same pattern and need the same edit, but Activitypage10 already calls findViewById<GridView> and only casts textList on the next line. A test should open this screen and check that the grid's adapter is textAdapter and that its item count equals the size of textArray.